The `update` method in `PostBountyOptionLayout` copies the bound views `postBountyLeftIcon` and `postBountyText` into local variables that add nothing. That makes a short method harder to read than it needs to be. It should use the fields directly, and the on-screen behaviour must stay exactly the same.

Right now `update` copies `postBountyLeftIcon` into a local `icon` and `postBountyText` into a local `textView`. It then sets the image resource on the icon, sets the text colour from `ContextCompat.getColor`, and sets the icon alpha to 1f or .3f depending on `enabled`. The locals are just aliases for the fields and are never reassigned. Dropping them and calling the fields directly changes nothing about behaviour. I keep the `context` local, because it keeps the colour lookup line readable.

I could also fold the colour-id ternary inline. I leave it as is so the change stays a pure removal of aliases. If the `AppCompatImageView` and `TextView` imports end up unused in this file, they should go too. That depends on the field declarations, so I'll check. A test, if any, only needs to confirm that enabled and disabled states still produce the same icon, text colour and alpha as before.